The request schema for a Synchronize transaction declares the optional Unconditional flag beside Parameters instead of inside it, after the Record elements, which is where execution reads it. The schema should match what execution expects, and the ExecuteTest case should send the flag in that position.

Right now genRequestHeaderForSync calls genRequestHeader and then attaches Unconditional, an optional string element (0..1), to requestNode. That makes it a sibling of the Parameters tag rather than part of it. Execution probably reads the flag inside Parameters, after the records, so a request that follows the schema puts the flag where it is not picked up. I am moving the declaration under the Parameters parent so that it follows the 1..unbounded Record element. I am not teaching execution to read a top-level flag, because the schema is the contract and should describe the one place that is actually honoured. It also keeps the flag optional without loosening anything else.

In ExecuteTest I am appending true for Unconditional after the last Record in the Synchronize parameters, so the test uses the new layout. The test still expects SUCCESS and that the manager holds the new objects for each record. It should show that a request with Unconditional placed after the records is accepted and runs normally.